Several methods in the address service use local variable names that hide what they hold. There are names like `str`, `tmp`, `tmp1` and `tmp2`. There is also a pair of flags spelled `exitDefault` and `exitNew`, which reads as "exit" although the flags record whether a route exists. This makes the route-matching and service-area logic hard to follow and easy to misread when reviewing or changing it. Please give these locals names that say what they mean. Behaviour must stay exactly the same: same queries, same listener results, same fallbacks.

I'm looking at four places in this class with poorly named locals. The keyword search runnable trims `keyWords` into `str` only to test for emptiness. A comment there notes that the query itself still uses the untrimmed keywords. The route-existence check scans `routes` with two booleans. `exitDefault` is set and the loop breaks when a route's FC code equals `cityCode`. `exitNew` is set once when the FC code equals `newCityCode`, and the scan goes on so a later exact match still wins. The single-route lookup stores the first route whose FC and TC codes both match in `tmp` and hands it to the listener, or null if none matches. The service-area check collects areas with the exact `cityCode` into `tmp1` and areas with the city-level code into `tmp2`. If `tmp1` is empty it falls back to `tmp2` before testing the point against each polygon.

The problem is purely readability. "exit" next to a `break` suggests the flag controls leaving the loop, when it means "a matching route exists". The real spelling is `existDefault` and `existNew`. `tmp1` and `tmp2` give no hint which list is the exact match and which is the fallback. So I'll use `areas` for the exact-code list and `cityLevelAreas` for the fallback. That ties in with the existing `isCityLevel` naming and with `newCityCode` coming from `CFAMapUtil.getCityCode`. `tmp` becomes `matchedRoute`, and `str` becomes `trimmedKeyWords`. That last name also makes the existing comment clearer, because it contrasts the trimmed value with the untrimmed one used in the query.

I'm deliberately doing renames only. The code suggests other cleanups. One is passing the trimmed keywords to the query. Another is splitting the listener branches or turning the area fallback into a helper. Any of those could change results. For example, using the trimmed string would change which queries run for padded input. This change is meant to be behaviour-neutral, so I'll leave the logic, the branch order and the comments' meaning untouched. I'll also keep the reassignment of `areas` to `cityLevelAreas` in the empty case rather than copying. The name `areas` stays accurate after the fallback, since it then holds whichever set is actually checked.

All of these are method locals or locals inside anonymous listener classes. No signature, field or callback contract changes, so no callers need updating. I do need to rename every use consistently. That includes the compound condition `(existDefault || existNew) && !checkInServiceArea(...)` and the `!existNew` guard in the loop. I also want to make sure no new name shadows a field or outer variable of the enclosing class, which is worth a quick look.

For tests, I want to pin down that nothing moved. For the route check: an exact match reports true with `cityCode`. A new-code-only match reports true with `newCityCode` and `isCityLevel` true. Any match outside the service area reports false with `cityCode`. No match reports false with `cityCode`. An exact match appearing after a new-code match still wins. For the lookup: it returns the first route matching both codes, or null. For the service area: it falls back to city-level areas only when no exact-code area exists. For the keyword search: whitespace-only input returns early.